Icons passed to the secondary button, and to the primary, flat and destructive buttons as well, never appear. The shared base button draws start and end icons, but the wrappers drop them. Buttons such as the travel suggestions filter button should show their icon before the label as callers intend.

SecondaryButton takes iconRes and endIconRes, but when it calls AnimatedProgressButtonBase it passes only text, onClick, modifier, enabled, loadingState as state, size and the OCEAN background. The comment above it claims the base has no icon slot, so the icons were dropped on purpose, and callers silently get a bare label. In fact the base's slots called width and height are its start and end icons. The names are unclear, but those are the parameters that place icons. So I map iconRes to width and endIconRes to height. I also fix the comment so it lists what the base really lacks: content colour, corner, full-width, isLoading and long-click.

PrimaryButton, FlatButton and DestructiveButton have the same gap. Each needs its start and end icons forwarded the same way, and each has a comment to correct. A test should pin down that a start icon really renders. A good check is the filter button on the travel suggestions screen: the label's left gap inside its clickable button should be larger than its right gap, which shows an icon takes room before the text.